The screens that fill the topic grids build their card lists through a content helper, but they do it inconsistently. The jsobject screen takes the helper from a shared text package, calls addBook for its first card and addBookItem for the other five, and carries a comment warning about that split. Other screens use different helper classes and different first-versus-rest method names. Every card should be added the same way, through one helper from the app's own content package. That way reordering or moving topics no longer depends on which call comes first, and the screens stay uniform.

In onCreate, jsobject makes a fresh ArrayList of Book for items. It then calls ContentHelper from shared.base.text.helper six times: addBook for "Definition", then addBookItem for "Properties", "Methods", "Display", "Accessor" and "Constructor". Each call gets a title, the subject "js Objects", a body string, R.drawable.javascript_image and the same items list. The comment above the calls says they run in list order and that the first uses addBook while the rest use addBookItem. That is the only hint that position in the sequence picks the method.

The problem is that this convention differs from screen to screen. The PHP screens use addNewBook followed by addBook. objectoriented uses addBook followed by addToBook. css_layout uses addFirstTopic followed by addTopic. A forms screen calls an unclearly named c.b.b.a.a_2.t. Several of them carry a comment telling maintainers to keep the first entry on the special call. So a helper variant and a warning comment are attached to something that should be a plain list append. Anyone who moves a topic to the front has to remember to swap the method names as well.

I'm making app.content.ContentHelper the one source and addBook the one method, with the same five-argument shape used everywhere: title, subject, content, image, target list. In jsobject that means replacing the shared.base.text.helper import with app.content.ContentHelper. All five addBookItem calls become addBook. The comment is cut down to the statement that calls run in listed order, which still holds. The ActivityHelper import and the surrounding grid setup stay as they are. I considered keeping two names in the new helper so the first-versus-rest split survives, but that preserves exactly the coupling this change is meant to remove. A single method that appends to the list it is given is simpler, and it matches what the other screens now do.

The edge case to check is whether the old first-call variants did anything beyond appending, such as clearing the list or initialising shared state. If they did and nothing replaces it, behaviour could change. Every screen already allocates a new list right before its first call, and the comments say recreation rebuilds from scratch. So clearing inside the helper should not be needed, but I still need to look at the old helper bodies to confirm it. Order also matters: the calls must stay in their current sequence so the grid shows Definition first and Constructor last. The body strings, including their leading "\n\n\n\n" padding, stay unchanged.

Other files change alongside this one. The PHP overview, phpadv and phpoops screens switch from shared.content.text.builders to app.content.ContentHelper and from addNewBook to addBook. objectoriented drops addToBook. css_layout drops addFirstTopic and addTopic. jsforms replaces its a_2 calls with ContentHelper.addBook and a plain StringBuilder for the store URL. Any screens not yet converted still need the same treatment. Once nothing references the old helper classes, they can probably go, but I'll check for remaining callers first.

A test should launch jsobject and check that items holds exactly six Book entries. They should be in the order Definition, Properties, Methods, Display, Accessor, Constructor, and each should carry the subject "js Objects" and javascript_image. It should also check that recreating the activity still yields six entries rather than twelve. A unit test on ContentHelper.addBook should confirm it appends one Book with the given fields to the list passed in, and does so identically whether the list is empty or not.